In DaoSupport, `insert(WebData wd)` is a stub that always returns 0 and writes nothing, so a subclass cannot persist a data object without hand-writing the SQL. It should insert one row for the object. The table is named after the object's class. The columns are the class's own instance fields that currently hold a value, so an unset auto-increment key is left for the database to fill. It should return the number of rows inserted and report database failures as SQLException.

Today `insert` ignores its argument and returns 0. The class already has `executeUpdate(sql, values)`, which binds a List of parameters, so what is missing is building the statement. I'll use reflection over `getDeclaredFields()` of the concrete class. I skip static fields, such as constants or serialVersionUID, and call `setAccessible(true)` because subclasses like the test's `Memo` use private fields. I include a field only when its value is non-null. That way a null `id` lets AUTO_INCREMENT work and unset columns keep their defaults. It also means a caller can't insert an explicit NULL, and primitive fields are always included. Inherited fields are not walked, only the declaring class's own. The table name is `getSimpleName()`, so it must match the class name. An `IllegalAccessException` is wrapped as `SQLException`, so the signature now throws SQLException, and existing callers need a look.

For the VALUES list I reuse `SQLGenerator.getInSql(values, 0)` rather than hand-rolling placeholders. It currently returns null, so it has to be implemented to emit one placeholder per value, as in (?, ?, ?), independent of paramType. A test should insert a `Memo` with only title and amount set, check that 1 is returned, and check that the row holds those values with a generated id. One open point is an object whose fields are all null: that produces an empty column list and probably a SQL error.